In the homework manage dialog's presenter, the parameters of `loadData` and `saveFeedbacksToServer` are named `batchId` and `subjectId`. The row that opens the dialog actually passes a homework id and a class (batch) id, so the names and comments say the wrong thing about what is sent. Anyone reading or calling this code could easily swap the ids. Names and comments should match the values that really flow through, and nothing should change on the wire.

Right now `loadData(int batchId, int subjectId)` turns both ints into decimal strings and passes them, in that order, to `HomeworkDataRequest`. `saveFeedbacksToServer` does the same for `HomeworkFeedbackRequest`, along with the list of feedbacks. The values arrive positionally from the activity's `manageHomework`, through the dialog. As far as I can tell, the first is the homework id and the second is the class/batch id. So the names are wrong, not the data. The fix is a rename to `homeworkId, batchId`, keeping the argument order. The example in the comment changes with it, to "homework 12 and batch 5 become '12' and '5'". Reordering the arguments to fit the old names would change what the server receives, and I don't want that. The rename has to match `HomeworkManageMvpPresenter` and its javadoc. The activity's `manageHomework` parameters get the same treatment. I'm also aligning the assignment side, `AssignmentManageMvpPresenter` and `manageAssignment`, to `assignId, batchId`.

I still need to check the field names inside `HomeworkDataRequest` and `HomeworkFeedbackRequest`, and `HomeworkManageDialog.newInstance`'s argument keys. If those still say subject, the mislabel just moves somewhere else. Since nothing should change in behaviour, a test should pin down ordering. Calling `loadData(12, 5)` should build a request whose first id is "12" and second is "5". `saveFeedbacksToServer` should do the same with an empty list and still send a request.